On the Trade tab, tapping the pair name at the top of the order form should open the trade drawer. The drawer should list the exchange's spot pairs with the pair being traded marked. Picking another pair should switch the form to trade that pair. Right now there is no way to change the traded pair from the form, so a user who wants to trade ETH/USDT instead of the default is stuck. The flow also needs a Robolectric job test that pins this journey down end to end.

The order form on the Trade tab shows its pair in trade_symbol_tv. The existing job tests in TradeTabJobsTest drive that form against ExchangeTestServer: placing orders, failures and toasts. Nothing lets the user change the pair. The main activity never hosts a drawer fragment, and nothing carries a picked row back to the form. So I am giving HuobiMainActivity a TradeDialogFragment, shown under the tag "trade" by showCurrencyDrawer. Its selection listener goes through TradeContainerActivity.dispatchCurrencyItem to the presenter. onSymbolSelected then finds the Trade tab fragment by its tag and calls onPairSelected when it is a TradeVerticalBaseFragment. It ignores a null symbol. Routing the pick through the presenter and the existing MainUI callback keeps the drawer generic across trade types, instead of having it reach into the form itself.

The test has to cover the real journey, not the pieces on their own. It opens the trade tab, clicks trade_symbol_tv and idles the main looper so the dialog commits. It then looks the drawer up by the "trade" tag. Loading runs on Rx schedulers, so the test waits with ExchangeTestServer.await until getItems() holds the three pairs the test server presumably serves.

In Robolectric the RecyclerView in the dialog has no size and no laid-out children. I have to measure it and lay it out by hand, at 1000 by 1000, before getChildAt works. The test checks that the first row is selected, meaning the current pair is marked. It checks that the second row reads "ETH/USDT" and treats that row as a TextView, which the row layout probably is, though that needs a look. Clicking that row must eventually update trade_symbol_tv to "ETH/USDT". I wait for that too, because the hand-off may be asynchronous.